When the start harness runs the app under Robolectric the way a phone runs it, the app still reports itself as a unit test just because the fingerprint is "robolectric". So it behaves like a test, not like the real app. Only the build's unit tests should count as unit tests, so that start-run tests exercise genuine app behaviour such as WorkManager sending a finished workout.

Right now provideIsUnitTest in ApplicationModule returns true whenever Build.FINGERPRINT is "robolectric". That conflates two cases. The build's unit tests want the test behaviour. The start harness also runs under Robolectric, but it wants the app exactly as on a device: its own WorkManager setup with its worker factory, and work that actually runs. The fingerprint alone can't tell those apart. So I require both the Robolectric fingerprint and a system property, tortevo.unitTest, which the build's tests set to true. I keep the fingerprint check so that a stray property on a real device or instrumentation run never flips it. I also update the class comment to say who sets the property.

A start-mode test has to set the property to false before the app is built. Afterwards it has to restore it to true and clear the WorkManager and Glide statics again, as it does beforehand for what earlier tests left behind. The harness also needs a validated network, or WorkManager's network constraint never lets the work run. The test should confirm that a workout finished from the finish screen reaches the server on its own.